The card balance exchange request in CardPresenter keeps running after the presenter is detached or destroyed. If the user leaves the screen, its success callback can still reach a dead view. The call should be tied to the presenter's lifecycle, as other requests are.

In the exchange method, after `view.onShowLoading()`, the call to `apiInterface.setExchangeBalance(exchangeMap)` is subscribed on io and observed on the main thread with a `BaseSubscriber<GenericWrapper>`. The returned Subscription is thrown away. Nothing can unsubscribe it, so when the screen goes away mid-request, `onSuccess` still fires. That calls `exchangeBalance(card, balanceInfo)` and probably touches the view. It also keeps the subscriber, and through it the view, reachable until the network call ends.

The presenter already has a `subscriptions` collection, which probably comes from BasePresenter and is cleared on detach. The smallest consistent fix is to keep the Subscription and add it there, not to check the view for null inside the callback. Whether the other requests in this class are registered the same way still needs a look. A test should check that after the presenter's teardown the exchange subscription is unsubscribed and `onSuccess` never reaches the view.